Two settings screens have small tap targets that may not show or size well, and no test watches them. In the lab screen, each option's "send feedback" link should show its words and be at least a tap's height (48dp). In the device-photo upload settings, with upload turned on, the row that names the upload folder should show its "change" text to the right of the folder name, level with it, and at least 48dp tall. These are easy to miss, and they break quietly when layouts change.

The settings test class already walks rows from the drawer. It opens each screen with settingsFromTheDrawer, scrollTo and tap, and it uses helpers such as labelled to check that rows show words. Nothing in it yet follows through into the laboratory screen or the phone-photo screen to check the controls inside them. I want one test that reaches both screens and pins down how their small links look and where they sit. I'll do the same kind of check that sibling tests are getting for the folder-name clear button, the passcode screen's biometric link and the overwrite thumbnail.

For the lab, I tap setting_laboratory_layout, build LaboratoryActivity from FileTab.next(settings), let the looper run, and take a screenshot. Then I find the feedback link with StartTest.showing on the decor, searching for the text laboratory_send_feedback. I do this instead of using an id, because the link probably sits inside a list row. I assert that it is found and that its height is at least 48 × density. For the photos screen, I tap setting_phone_photo_set_layout and build SettingPhonePhotoActivity. I turn setting_phone_photo_switch on only if it is off, because the folder row probably shows only while upload is enabled.

The placement check uses PhotoTimelineTest.rect on setting_phone_photo_selected_folder_change_button and on the folder-name text. The change button must be shown, have text, be at least 48dp tall and start at or past the name's right edge. Its vertical span must also overlap the name's span, so that it sits beside the name on the same line and not below it. The screenshots, named with the h6 prefix, let me check the visuals. If either assertion fails, the layouts probably need fixing as well, which still needs a look.